When the sub-stockist list loads and comes back empty, the screen shows an empty list area with no explanation. The count badge also keeps whatever value it had before. An empty result should hide the list, show the "no sub-stockists" message, and reset the count to "00".

In the data-loaded callback, before the dialog is dismissed, the code only updates the count in msgSubStockiest. It does this only when the adapter exists, has more than zero items, and the menu view is not null. When the item count is zero, nothing changes. The recycler stays visible but blank, txtMsgSubStockiest stays hidden, and the badge keeps its old number. So I'll add a branch for a count of zero. It sets recyclerViewSubStockiest to GONE, makes txtMsgSubStockiest VISIBLE, and sets the badge to "00".

The comment already warns that msgSubStockiest is null until the options menu is created, so the new branch needs the same null check. The new check calls recyclerAdapterSubStockiest.getItemCount() without the null guard the line above uses, so it assumes the adapter is set by this point. That probably holds, but it still needs a look.

A test should load an empty list and check the visibility of both views and the badge text, both before and after the menu exists. I should also check where the non-empty path makes the list visible again and hides the message, so a reload after an empty result still shows the items.